In the seltenor circle list, pulling up when the next page has nothing shows "没有更多数据加载了". But a later pull-up, after new posts appear, skips past that page and never loads what is now on it. Pulling up after an empty page should ask for that same page again.

The circle screen, SeltenorCircleActivity, probably advances its page counter as soon as a load-more request goes out, or when the reply comes back, whether or not the reply holds anything. When page two comes back empty, the toast "没有更多数据加载了" is shown, but the counter has already moved on. The next pull-up then asks for page three, and whatever later lands on page two is never fetched. I want the counter to advance only when a page actually returns rows. Another option is to roll the counter back on an empty reply. Either way, the rule is that the page number stays where the last non-empty load left it. I also need to check that the pull-down refresh still resets paging to the first page, and that a failed request is treated the same as an empty one.

The test opens the circle from the message tab and waits for the two seeded posts. It scrolls to the bottom and pulls up, then waits for the toast. Next it posts four more subjects through Member/AddDynamicSubject, for six in total, and pulls up again. With six posts, page two now holds the one ranked sixth from newest, so the list should grow to three rows. That only happens if the second pull asks for page two again.